The names in the report screen and the code around it don't match what the values hold, and that makes the flow hard to follow and easy to break. A static field on the date picker called "resultDate" actually carries a counter id. A method named for showing reports by date actually receives a counter id. A parameter called "selectedCounters" holds account ids, and a local called "counterSerials" reads the "a_list" extra. Rename these so each name says what it holds. Behaviour must not change. The goal is to let maintainers trust the names when they trace how a counter id or an account list moves between activities.

In the report activity, the counter id is handed to the date picker through GetDateActivity.resultDate. It is set in onMenuItemClick for request codes 3 and 4, and set to 0 for the two "all counters" paths. It is read back in onActivityResult for codes 3 and 4. Other classes use the same static: MainActivity for export-all, ReadClickListener, and CountersNextClickListener, which sets it to -1. So the field is a counter-id channel that happens to sit on a date activity, and its name suggests it holds the chosen date. The comments admit this by explaining that "resultDate carries the counter id", which is a sign the name is wrong and not that more comments are needed.

I'll rename the field to counterId on GetDateActivity and update every writer and reader. The compiler will catch any I miss, since the old name disappears. I considered moving the id into an Intent extra, which is what the "start", "end", "c_list" and "a_list" extras already do. But that changes how GetDateActivity reads its input and how results flow back, and the goal here is purely naming. I won't touch the static-field pattern.

In the same file, showReportsForDate(long date) is called only from onResume with counterId and posts a LoadReportListTask with it, so I'll call it showCounterReports(long counterId). exportCountersByName takes a String array that comes from the "a_list" extra. The sender puts account ids there, so I'll name the parameter accountIds, and name the local in onResume that reads "a_list" the same way. The XmlReportWriter constructor call keeps its argument order. The check that both arrays are non-null and non-empty before starting the thread stays exactly as it is.

Nearby code has the same kind of mix-up, and it should be fixed together so the vocabulary is consistent. AccountsNextClickListener puts activity.accountIds under "c_list", and LoadAccountsTask passes activity.accountIds into countCodes. Both of those are really counter ids, so that activity field becomes counterIds. MainActivity.loading is passed to countCodes as an ordering flag, so sortDescending fits better. I'll need to check every other reference to it across the project. In InfoActivity.updateCounter the local names don't line up with the columns saveCounter stores, so they get names matching the counter's own fields: serial, code, inn, location, and so on. The argument positions stay the same. findItemIndex's parameter is a string resource id, so listRes fits. DeleteReportsCallback's startMillis and endMillis become startDate and endDate to match the activity.

The edge cases are the special values carried through the renamed field. 0 means all counters and -1 marks the multi-read path. Both must survive unchanged. Positions 9 to 11 in updateCounter still store pos rather than prop, and level still defaults to 0 rather than -1. I also need to make sure the saveCounter argument order is exactly what it was, because a rename there could easily swap two same-typed arguments without the compiler noticing.

Because nothing functional changes, a test should pin the current behaviour. Launching export or delete for one counter from the report menu should bring the same counter id back for request codes 3 and 4. The all-counters menu paths should pass 0. Exporting with empty or missing "a_list" or "c_list" should start no writer. Updating each position in InfoActivity should hand saveCounter the value in the same slot as before.